On the road inspection record card, switching to a different route is supposed to clear the photos taken so far, but the photo grid keeps showing the old pictures and the "还可以补充…张照片" hint keeps the old count. Reopening the route list can also show results left over from the previous session instead of a fresh first page at 2 km. Both should reset fully so the user starts clean and does not attach stale photos to the new route.

In both places where a route change resets the card, the code clears the route name and then assigns a brand-new ArrayList to imgList before putting the "add" placeholder map into it. Whatever the grid adapter holds is probably the old list object, so the new list with the placeholder never reaches the screen. The code also never resets remainCount or tv_tip, so the hint and the limit stay at whatever they were. I plan to call imgList.clear() so the shared list is emptied in place. I also plan to set remainCount back to 3 and rewrite tv_tip with that count, in both branches, since they are copies of each other.

Opening the route list already forces rangeType to "0" and distance to 2000 before loadLxList(1,true). But page and lxList keep their old values, so paging state or old items can carry over. I reset page to 1 and lxList to null first. Whether loadLxList handles a null lxList still needs a look.

When server photos load, the code fills imgList one item at a time while parsing with gson. I build a local list and assign it only once the loop is done, so a parse failure partway leaves the old list alone. That path still replaces the reference, so I should check that the adapter is rebuilt or given the new list afterwards. A test should switch routes after adding photos and check that only the placeholder and the "3" hint remain, and that reopening the route list starts on page one.